The four "我的" list screens (my questions, my comments, my collection and my downloads) each carry their own copy of the same setup. Each sets the title, hides the next button, wires the list to its empty text, inflates my_list_layout, returns no bottom view and stubs out next(). I want that shared behaviour in one place so the screens can't drift apart. What they show and how they behave should stay exactly the same.

Today MyQuestionActivity extends MActivity and does the whole list setup itself in onCreate. It calls setTitle(R.string.my_ask) and hideNextBtn(), looks up my_list and my_empty, sets R.string.my_ask_empty on the empty TextView and makes it the list's empty view. It also overrides getCenterView to inflate my_list_layout, getBottomView to return null, and next() as a no-op. MyCommentActivity, CollectionActivity and MyLoadActivity have the same block, differing only in the two string resources. Only the pieces that differ per screen should live in each activity.

I'll add an abstract base, MyListActivity, extending MActivity. It holds the three overrides and a helper that takes the title and empty-text resource ids and returns the configured ListView. Each screen passes its two ids and keeps its own adapter, progress and click code. I'm choosing a base class over a static helper because getCenterView, getBottomView and next() are overrides and can't be shared any other way. Order still matters: the helper must run after super.onCreate, since the views come from getCenterView. The View and TextView imports become unused in MyQuestionActivity. A test should check that each screen still shows its title, shows its empty text when the list is empty, and has no next button.